When the festival list is refilled with other months, as a search does, and its top stays in the first group, the pinned header at the top keeps showing the old month label (e.g. "1月" instead of "3月"). The pinned header should always reflect the current data after the adapter changes, so users aren't shown a wrong month.

PinnedHeaderListView caches the header view it pins in pinnedHeader, together with pinnedSection. It drops that cache only in setAdapter. When the same SectionedBaseAdapter calls notifyDataSetChanged, the visible section index can stay at 0. The cached view then passes as still valid and keeps drawing the stale label. The cache is keyed only by section index, so any refill that keeps the section number hides the change.

I'll register a DataSetObserver on the sectioned adapter and clear pinnedHeader and pinnedSection in onChanged and onInvalidated. The next draw then rebuilds the header from getGroupView. Comparing content is not an option because the view has no notion of what a header shows. When setAdapter runs, it must unregister the observer from the previous adapter before registering on the new one, so old adapters don't reset this list or leak it. A test should lay out the list, swap the month labels, notify, lay out and draw again, and check that "1月" is never drawn.